The rating snackbar's progress flow drives its countdown from a ticker channel. That channel is never closed, so it keeps running after the countdown ends. It also keeps running when the collector is cancelled early, for example when the user dismisses or the view is destroyed. The ticker should always be released so it stops firing.

Right now the flow computes `steps` from `totalTime / 33.0` and waits on `tickerChannel.receive()` once per step, emitting a percentage that runs from 100 down to 1. Then it calls `dismissSnackbar()`. Nothing ever cancels `tickerChannel`. Probably it comes from a ticker producer, which keeps scheduling ticks in its own coroutine. If collection stops partway, `receive()` or `emit()` throws a cancellation, the flow unwinds, and the channel is left alive. The same happens on normal completion.

I wrap the `repeat` loop in try/finally and cancel the channel in `finally`. That one place covers normal completion, cancellation, and any exception coming out of `emit`. Cancelling only after the loop would miss the early-cancel case. With a timeout of 0 there are no steps, so the channel is cancelled straight away and dismissal follows. A test should cancel collection mid-countdown and assert the ticker channel reports closed. It should also check the channel is closed after a full run.